The names repository's saved-names API uses "unlock" vocabulary for the user's saved-names set, even though nothing is being unlocked. The flow is called unlockedSetFlow, and unlockName actually deletes a saved name. Callers such as the delete action and the favorites list read as if they grant access, which is confusing. The API should say plainly that it exposes saved names and removes one, with no change in behavior.

Today the repository keeps a PreferenceFlowDelegate over the "SHARED_NAMES_KEY" set and exposes it as unlockedSetFlow. The init block touches that flow so it is created up front. saveName calls storeName(false, name) to add a name, and unlockName calls storeName(true, name), which removes it. The comment on saveName even has to explain that unlockName removes. The naming misleads anyone reading MainViewModel.deleteName or DeleteNameAction.run, since they appear to unlock something when they really delete.

I'll rename the property to savedNamesFlow, the delegate to savedNamesPref, and the method to removeName, and update the saveName comment to match. I'm keeping the preference key "SHARED_NAMES_KEY" exactly as it is, because changing it would orphan names users have already stored. Renaming alone keeps the storeName(remove) logic untouched. The names live on the interface, so its declarations must change too. So must every caller: both MainViewModel variants (symbols and favoriteNamesLive), deleteName, and DeleteNameAction. Any other users still need a search, and the compiler will catch the ones I miss. A test should check that saveName followed by removeName leaves the name absent from savedNamesFlow, and that names already stored under the existing key still appear.